Some bottom-sheet-style dialogs that ask for a fixed height cut off part of their content on smaller screens or with larger fonts, so list rows or action buttons become unreachable. The requested height should act as a floor: dialogs should still grow enough that everything shows.

Right now BaseBindingDialog turns getDialogHeight() into pixels and uses it as the window's exact height when it is above zero. Otherwise it uses WRAP_CONTENT. A subclass that asks for, say, a tall list dialog gets a window clamped to that size. When the content needs more room, because of a small display, a big font scale or extra rows, the bottom of the layout is clipped. Since the dialog sits at Gravity.BOTTOM, the buttons are usually what gets lost.

I want the height treated as a minimum. So the window always wraps its content, and the requested dp value becomes the content view's minimum height through setMinimumHeight. A return of 0 naturally means no floor, so I don't need a separate branch for it. I'm not adding scrolling inside the base class, because each layout knows best where scrolling belongs.

I'll update the doc comment on getDialogHeight() to describe the new meaning, and check subclasses that may rely on the old fixed height. A test should check two things: content taller than the requested height is fully shown, and short content still gets at least the requested height.